Some names on the stopwatch screen are unclear. The accessor that gives a saved run's route looks like it could return any route id. The GPS cutoff is named as a "poor" level, when it really sets how good reception must be before a run can start. Clearer names are wanted, with no change in behaviour, so readers don't misread either check.

When the current run id is valid, StopwatchActivity takes its route from RunStore.getRouteId(runId); otherwise it falls back to Route.getSelectedRouteId(). Next to that fallback, the name getRouteId doesn't say that it looks up the route stored for one run, so I am giving it a name that ties it to the run. The GPS check shows PoorGPSReceptionRunVCLabel when gpsStatusCode is strictly below AppUtils.gpsPoorThreshold and ReadyToStart otherwise. The threshold's real job is to set the lowest status at which starting is allowed, so I am naming it after that role.

This is a rename only. The strict less-than stays, so a status equal to the threshold still reads ReadyToStart. The threshold's value should probably stay the same, but I still need to check where it is declared. Every other caller of the old accessor has to move at the same time or the build breaks. That includes RunInfoActivity's route picker, GraphUpdater.buildGraphs and TrimRunActivity. A test should pin two things: the status exactly at the threshold counts as ready, and a valid run id still takes the run's stored route rather than the selected one.